Tapping the settings entry keyed by the workspace_effect string does nothing today. It should close the settings screen and bring the user straight into the launcher's screen editor, so they can act on the desktop without backing out and finding the editor themselves.

Today the preference click handler in BGSettingActivity treats key_workspace_effeck specially and calls resetLauncher(), which now shows the transition-effect grid instead of reloading. Nothing matches the workspace_effect key, so a tap on that entry probably has no effect. I'll add a branch for that key that asks the running launcher, from LauncherApplication.getLauncher(), to enter screen edit through LauncherHelper.enterScreenEdit, and then finishes the activity so the launcher is back in front.

I won't reuse resetLauncher, because that belongs to the effect grid, a different destination. getLauncher() can return null if no launcher is running. resetLauncher guards against that, so I still need to check whether enterScreenEdit tolerates null. A test should check that tapping the entry opens the screen editor and closes settings, and that key_workspace_effeck still goes through resetLauncher.